Several activities cast the result of an adapter's getItem to the item type (WaitPay, HouseBean, RelativesTypeBean), and some use !! on fields that should not be nullable. This noise hides real type mistakes and risks breaking as the adapters evolve. The item access should rely on the adapters' own typing, with no casts and no unneeded !!.

In the pay-by-type screen, both the item click listener and the checkbox listener call mAdapter.getItem and then cast to WaitPay. PayByTypeAdapter is probably a BaseQuickAdapter typed on WaitPay, so getItem should already return WaitPay, and the cast is noise. It is likely a leftover from an older adapter library version whose getItem returned a nullable or generic type. Dropping both casts also removes the only uses of the WaitPay import, so that import goes too. Both listeners keep using model.isChecked and the other fields as before.

The same cleanup applies in other activities: SelectHouseActivity stops casting to HouseBean and drops that import, and AddHouseActivity stops casting to RelativesTypeBean and drops the !! on it.phone, which suggests phone is now non-null. I still need to confirm that each adapter's generic parameter matches the old cast target and that getItem is non-null in the library version in use. Otherwise the build fails or nullable access sneaks in. Behaviour should not change, so the main check is that the project compiles and that tapping items still opens the same screens with the same data.